The peer-to-peer transfer receiver model cannot be written into an Android Parcel. That means it cannot be passed through an Intent, a Bundle, or saved instance state. Its parent transfer fragment model holds a receiver, and that parent also needs to travel as a Parcelable, so the receiver has to be parcelable too. The wanted outcome is that a receiver model can be written to a Parcel and read back through a standard CREATOR, and that it comes back with the same name it had before.

Right now the receiver model only knows how to serialize itself into a flatbuffer: the method that ends with i() and returns flatBufferBuilder.d(). It has no Parcelable support. The parent PeerToPeerTransferFragmentModel is gaining parcel support, and it writes getReceiver() through writeValue. Parcel.writeValue cannot handle an arbitrary object, so the receiver, the sender and the amount all have to become Parcelable together. The receiver has only one field, name.

I will follow the same shape as the sibling models, so every model stays uniform. The model gets a public static CREATOR, implemented in a companion $1 class that probably still needs writing. It also gets a package-private constructor that takes a Parcel plus a byte marker, so its signature cannot clash with the existing constructors. That constructor reads into a Builder and then delegates to the existing Builder-based constructor, so construction logic is not duplicated. Reads go through readValue with the model's own class loader, which lets nested Parcelables resolve. The readParcelList helper goes unused here, but keeping it matches the template. The write order and the read order must match the order of the Builder's fields. With one field that is simple, but the parent's five fields depend on the same rule.

I still need to check that the class actually declares that it implements Parcelable and has describeContents, or inherits them. I also need to confirm that the Builder's name field is reachable from this class and that the Builder constructor exists as I assume. A null name has to survive, and writeValue handles null. A test should round-trip a receiver with a name and one with a null name. It should also round-trip the whole transfer model with a receiver and a sender nested inside it.